The multi-side ID card scanning screen misbehaves in several ways. It closes as soon as any upload response arrives, even when the upload failed or the next side still has to be scanned. It crashes or bails out when a failed response carries no results array. The front/back flag is worked out from the whole image-type string instead of the side being scanned. A capture with no card image throws off side tracking. A recognition error leaves the user stuck with no feedback. A validity date without an end part crashes. Scanning should move through each requested side reliably and show clear feedback when something fails.

Right now the upload callback's onResponse calls finish() first thing, before it even parses the response. On the success path that is wrong when more sides remain or when the auto-mode branch still has work to do. On failure the activity goes away while a tip is still being shown. Next, the "results" array is read before error_no is checked. An error response that has no results array therefore throws JSONException before the code ever gets to show error_info. My plan is to move the results parsing inside the error_no equals "0" branch. I will call finish() only in the error branch, after dismissProgress and the tip, and in the catch. The success branch keeps its current flow, which probably decides when to close or continue. I still need to confirm that the success path finishes where it should once the early finish() is gone.

Before each scan, the front flag is set by comparing img_type as a whole to "4". img_type looks like it holds all the requested types, so for a front-and-back request the comparison never matches. The flag should come from the entry about to be scanned, which is image_types[currentImageIndex]. That matches how the result handling indexes image_types with currentImageIndex - 1 after the increment.

That increment only happens when result.stdCardIm is non-null. A null bitmap leaves the index unchanged while the upload still indexes image_types with it. That either targets the previous side or goes out of bounds at zero. I will increment once for every non-null result, before the bitmap check. In the null-bitmap branch I will also clear filePath and base64Str, so a stale image from the earlier side is not uploaded under the new side's type.

The recognition parsing for types "4" and "5" only prints the stack on JSONException. The progress dialog stays up and nothing moves forward. In both catches I will dismiss the progress, show "识别失败", decrement currentImageIndex to undo the increment, and call startScanner() so the same side is scanned again. Because of the decrement, startScanner recomputes the front flag for the same entry. That works only with the new indexing by currentImageIndex.

The validity date is split into dates, and dates[1] is read without checking the length. A value with no separator would throw ArrayIndexOutOfBounds. I will check dates.length < 2 first and leave endDate empty in that case. The "长期" and formatDate branches stay as they are. dates[0] is still read unconditionally, which is fine as long as the split gives at least one element.

Tests should cover these cases. A failure response with error_no not "0" and no results shows error_info and finishes without crashing. A response missing error_no is treated as failure because of the "-1" default. A success response for the first of two sides does not close the screen. For "4,5"-style requests the front flag is true for the first side and false for the second. A null stdCardIm still advances the index and uploads no image. Malformed recognition JSON re-launches the scanner on the same side. A validity string with no end date gives an empty endDate.